The speed test screen is still built against an older speed-test API (ThroughputSample, SpeedTestCallback). It should run on the fr.bmartel.speedtest library. A finished upload also goes to the jitter status updater, and a finished download goes to the ping updater. Each result needs to land on its own upload or download indicator.

Right now ProgressDoneRunnable is posted when upload progress rounds to 100%. It checks isTestRunning, clears it, and divides result.transferRate by 1,000,000 to get Mb/s. It then calls updateJitterStatus with uploadProgress and uploadValueView, so an upload figure goes through the jitter routine. UploadDoneRunnable does the same thing. The download updaters call updatePingStatus with jitterProgress. I'm moving to the library's report type and reading the rate through getTransferRateBit(). I'll keep doubleValue() and the same 1,000,000 divisor. I could wrap the library report in an adapter that keeps the old field access, but that adds a layer for no gain. Using the library type directly is simpler.

Both runnables carry the same guard. onCompletion and the rounded-to-100 progress path can both fire, and only the first should update the view, so both must change the same way. UploadListener switches to ISpeedTestListener, and its teardown calls need to match the library's method names. The download updaters switch to updateDownloadStatus with downloadProgress. I still need to confirm that the fragment defines updateUploadStatus and updateDownloadStatus. A test should pin that a report's bit rate is divided by 1,000,000, that a second posted runnable does nothing, and that the upload status updater receives the upload views.